Several spots in the codebase name local variables and fields with cryptic abbreviations such as pm, cr and cm for the package manager, content resolver and connectivity manager. That makes the code harder to read and search. The Android service handles should carry descriptive names, with no change in behavior.

In onOpenAppDefault the package manager from the context sits in a local called pm. It is used once, to run queryIntentActivities for launcher activities, and the loop then looks for a package match. Related code follows the same pattern. The popup service uses cr for a ContentResolver, the main view model uses cm for the ConnectivityManager, and the contacts helper has a public property named cr. I want each one spelled out as packageManager, contentResolver or connectivityManager. Inside Function these are only local renames, so the matching loop and its last-match-wins behavior stay exactly as they are.

A local packageManager inside a function that takes a Context does not shadow anything that matters, because it is read from context explicitly. The renamed property in PhoneContact is public, so any outside caller that reads cr probably needs updating too, and I still need to check for those. Nothing new needs a test. The existing build and behavior should simply stay unchanged.